Deleting a folder from the desktop removes only the folder's own database row. The apps and shortcuts stored inside it stay behind as orphan rows that point to a container that no longer exists. Removing a folder should also remove everything in it, so the stored layout stays consistent.

Today LauncherModel has a delete that removes a single item's row. It posts a cr.delete on FavoritesContract.getContentUri(id) through postWrite. A folder's children are separate rows whose container column holds the folder's id. Deleting only the folder row leaves those children behind, and they probably resurface or confuse loading later. I want a helper that takes the folder's ItemInfo2 and issues both deletes inside one postWrite runnable. That keeps them in order on the worker and subject to the same drop-when-no-provider rule. The children go through CONTENT_URI_NO_NOTIFY with the selection "container=?", so the bulk removal doesn't fire extra change notifications. The folder row's own delete still notifies.

Callers that remove folders need switching to this helper; that still needs a look. A test should check that after the call no row has container equal to the folder id, and that rows in other containers survive.